The last-name focus listener is hard to read. Its focus flag is named `z`, and the validator's result is held in `lastNameValid`, a name that sounds like a boolean even though the value is an error. The names should be clear, and validation behaviour must not change.

Right now `onFocusChange(View view, boolean z)` runs only when `z` is false, which means focus has left the field. In that case it passes the last-name text through `PersonalDetailsInputValidator.isLastNameValid` and hands the resulting `ValidationError` to `Common.setError` on `lastNameTextInputLayout`. Gaining focus does nothing, so an earlier error stays on screen. That is existing behaviour and I am not touching it here. The trouble is only the naming. `z` hides what the condition means, and `lastNameValid` reads as "is valid" when it actually holds the error.

My plan is to rename `z` to `hasFocus`, which matches the meaning of the Android callback, and to rename the local to `lastNameError`. The branch logic and the calls stay exactly as they are. I am applying the same renames to the loyalty-card focus listener so that the listeners stay consistent. Because nothing else changes, no new test is needed. Any existing test should still show that the error is set on focus loss and ignored on focus gain.